The device helper names unlabelled controls two ways: an untagged, untexted button as TAG#N, the Nth button under the nearest tagged view, and an untagged field as TAG#N, the Nth field under it. Today that rule is written twice over: once for the screen listing and once for lookup. `type` also runs its own separate scan of the screen before falling back to the general lookup. The copies can drift, so that the name the screen prints stops being the name `tap` or `type` accepts. One rule should serve both buttons and fields, with current names and error messages kept.

Right now the screen dump has two near-identical helpers, `numbered` and `numberedField`. Each walks up from a view to the nearest ancestor with a tag and returns that tag, "#", and the view's 1-based index. The first indexes into `buttonsUnder` and the second into `fieldsUnder`. That is the only difference. The lookup side is split the same way. `find` handles a TAG#N target by locating the view tagged with the first group and returning the Nth entry of `buttonsUnder`, throwing "\"TAG\" has K buttons" when N is out of range. `type` does not use that. It first calls `nthField`, which recompiles the same pattern, collects every view from `roots()` again, and skips itself when some view carries the whole target as its tag. It then indexes `fieldsUnder` with its own "has K fields" error. Only when that returns null does `type` fall back to `find`.

Nothing is broken. The cost is that the numbering rule lives in four places, and two of them must match the other two exactly. If I change how the nearest tagged parent is chosen, or how out-of-range N is reported, in one place, the screen could print a field name that `type` then resolves differently.

The shape the code suggests is to pass the list-maker in. `numbered` takes a `Function<View, List<View>>` and the screen dump passes `Device::buttonsUnder` or `Device::fieldsUnder`. For lookup, the public `find(target)` keeps its signature and delegates to a private `find(target, under, what)`. The `what` word, "buttons" or "fields", keeps the existing error texts unchanged. `type` then calls the private overload with `fieldsUnder` and drops `nthField` entirely. I prefer this to keeping `nthField` and merely sharing the pattern: all the tag-exact, text, hint and description matching then stays in a single path. I could also have `find` guess the kind from the views themselves, but that would hide the choice. The caller already knows whether it wants a button or a field.

The edge case I need to confirm is precedence. `nthField` explicitly yields to a view whose tag equals the whole target, such as a view literally tagged "x#2". With the merge, that ordering has to come from `find` itself. It probably checks exact tags before the numbered branch, but I still need to look at the lines above the numbered match to be sure. Another point: `nthField` cast the result to `EditText`. The new `type` instead checks `instanceof EditText` and otherwise takes `firstField(view)`, and still throws "is not a field" when nothing is found. That is no looser for real fields. When the numbered tag is absent, both old and new code fall through to the ordinary text matching.

Nothing outside this class should need to change, because `find` and `type` keep their public signatures and messages. The test file only folds its repeated "open pets, tap report, wait for pet-form" steps into an `openPetForm` helper. Its existing `type("field-name", ...)` calls are tag lookups and should behave as before.

A test should pin down that `type("TAG#N", ...)` still fills the Nth field under TAG, and that `tap("TAG#N")` still hits the Nth button. Out-of-range N for `type` should still fail with the "has K fields" message, not the buttons one. The screen listing should print the same TAG#N names that `type` and `tap` accept. If any view is tagged with a literal "#" name, a case showing that the exact tag wins would guard the precedence I am relying on.